In the image conference case screen, the field that holds the loaded case is named exactly like its type, ImageConferenceClass. Assignments and reads end up looking like static calls on the class, which makes the screen hard to read and review. It also means the type's own name is shadowed by the field inside the activity. The field should follow normal Java lower-camel naming, with no change in behaviour. The quick entries should still open the sub screen with the same extras, and the tests that wait for the case to load should keep working.

The activity keeps the case parsed from the last server response in a package-private field declared as ImageConferenceClass ImageConferenceClass. The response loop builds a new object for every result, calls addInfo, sets fileLegendList2 and fileLegendList, and overwrites the field, so the last result wins. The quick1, quick2 and quick3 click handlers each break out early while the field is null. Otherwise they copy roughly two dozen of its members into an Intent for ImageConferenceViewSubActivity and add a different "quick" value in each case.

Nothing is broken at runtime. The trouble is what a reader sees. A line like ImageConferenceClass = new ImageConferenceClass(...) and a read like ImageConferenceClass.sid look like static access on the type. A reader has to remember that Java resolves the simple name to the variable here. That rule also means the type name is obscured inside this class. If ImageConferenceClass ever gains a static member, or if anyone tries to call one by its simple name in this activity, the compiler would resolve it against the field instead. The cleanest fix is to rename the field to imageConferenceClass, in lower camel case like the other fields in this class such as imageCaseAdapter.

I could rename it to something shorter, such as currentCase, or take the chance to fold the three near-identical quick handlers into one helper that builds the Intent. I am not doing either now. A plain case change keeps the edit mechanical and easy to check. Test code reaches this field directly, so keeping the name close to the current one makes the matching test edits obvious. Removing the duplication in the quick handlers is worth doing, but it changes structure and belongs in its own change where behaviour can be compared on its own.

Every use of the field has to move together: the declaration, the assignment, the addInfo call and two member writes in the response loop, the null checks, and every read in the three quick cases, including the Log.d of fileList2.size(). Two comments also name the field, one above the response loop and one in quick1, so they should use the new spelling. Otherwise they would point at the type rather than the field. Because the field has no access modifier, other classes in the package can reach it. Two tests do: ImageConferenceTest.conferenceCase and FavorSearchTest. Both poll Backend.until for the field to become non-null, and both need the new name. I still need to search the rest of the project for any other direct use of the field, since a missed one would fail to compile.

I need to be careful not to rewrite the type name itself. The new expression, the declaration's type and any references to ImageConferenceClass as a class must stay as they are. Only the variable changes. The behaviour around the rename has to stay exactly the same. The null guard still makes the quick entries do nothing before the response arrives. The extras keys, such as "LegendList" and "LegendList2", and their values are untouched.

For tests, the existing ones already cover what matters once they use the new name. conferenceCase opens the activity and waits until imageConferenceClass is non-null, which pins down that the response handler still fills the renamed field. FavorSearchTest waits on the same condition before clicking the favor button. It would also help to check that tapping a quick entry after loading starts ImageConferenceViewSubActivity with the matching "quick" value and the case's sid. A second check should confirm that tapping one before loading starts nothing.